Spacers in our horizontal flexible layout don't land where they are declared. A fixed space added between two items has no visible effect: the items sit together as if it were never added. Every flexible space ends up at the far left on first layout instead of at its place in the sequence, so "item, flexible space, item" does not push the second item right. Children added through the standard add-view paths, including inflation from XML, are also missed by the flexible-width calculation. Spacers and children should lay out in the order they were added, and fixed spaces should take up their width.

Today `FlexibleLayout` keeps `mViews` as its own ordered record of children. `addFixedSpace` only appends a `FixedSpace` to that list and never attaches it, so it cannot occupy any room on screen. Flexible spacers are tracked first and attached lazily in `onMeasure`. Each one is attached with `super.addView(childView, 0)`, so every flexible spacer goes to the front whatever its position in `mViews`. The only entry point that records a child is the single-argument `addView(View)`. Any child arriving through another overload, such as inflation passing layout params, is attached but never appears in `mViews`, so the `onMeasure` loop never handles it.

I'll attach a fixed space as soon as it is added, with layout params of its own width and zero height, so it reserves that width. I'll override the three-argument `addView(View, int, ViewGroup.LayoutParams)` to record any child not already in `mViews`. The other `ViewGroup` overloads all end up there, so one override covers every path. The `contains` check matters because my own single-argument `addView`, `addFixedSpace` and the lazy attach in `onMeasure` all record the view before calling the parent, and they reach this override too. Without the check, those views would be tracked twice.

For placement, I could try to rebuild child order from scratch on every measure, but that would detach and re-add views on each pass. Instead I'll walk `mViews` with a running index that I increment only for views whose parent is this layout. A detached flexible spacer then goes in right after the children that precede it in tracked order. The loop currently forces every non-spacer's width back to `WRAP_CONTENT`. That would wipe the fixed width I just gave the fixed spaces, so `FixedSpace` must be excluded from that reset. One edge case stays: a caller inserting at an explicit index appends to the end of `mViews`, so tracked order and real order can differ there. The doc comment on `mViews` and the one in `onMeasure` need updating to match.

A test should pin down four things. First, "view, flexible space, view" ends up with the spacer at child index 1. Second, a fixed space is attached with the requested width and keeps it after measure. Third, a child added via `addView(child, params)` is tracked exactly once. Fourth, repeated measures don't attach any spacer twice.